The proxy-resolving getters across the UML model implementation classes, such as getStereotype in ModelElementImpl and the various getType and getBase getters, cast their field to EObject before calling eIsProxy(). The casts are redundant and force an otherwise unused EObject import. They should be removed without changing behaviour.

In getStereotype, the check currently reads ((EObject)stereotype).eIsProxy(). The field is typed as Stereotype, and that model interface probably already extends EObject, just as the getter already treats it as an InternalEObject. The cast adds nothing at compile time or at runtime. I can call stereotype.eIsProxy() directly and then drop the EObject import, which probably nothing else in the file uses. I'll confirm that before deleting it so the build stays clean. Everything else stays as it is: the cast to InternalEObject, the eResolveProxy call, and the RESOLVE notification that is sent only when resolution returns a different object.

The same pattern appears in many generated getters, including StructuralFeatureImpl, ParameterImpl, MethodImpl, the two base getters, DiagramImpl and ComponentInstanceImpl. I'll apply the same edit to each so the style is consistent. No new test is needed. A compile, plus the existing proxy-resolution tests if there are any, should show that behaviour has not changed.